In the media fragment there are two problems. First, after the fragment is destroyed, the file updater still holds its image and video update listeners. Late updates can then reach a dead fragment and keep it in memory. Second, after the selection is cancelled, the "select all" state stays set, so the next select-all toggle does the wrong thing. Both need fixing.

Right now onDestroy stops the load threads in mLM and then calls super.onDestroy. It never detaches the fragment from mFileUpdate, which probably registered the fragment (or inner callbacks) through setOnImageUpdateListener and setOnVideoUpdateListener. If mFileUpdate lives longer than the fragment, it keeps a reference to it, and a late callback would touch views that are already torn down. I'll clear both listeners by passing null, with a null guard in case mFileUpdate was never created. I'll do this before super.onDestroy, next to the thread shutdown.

The cancel path hides mBottomMenu and calls SetCancelAll on the current tab's loader, but it leaves mIsSelectedAll alone. The next toggle then reads a stale true and probably deselects when it should select. I'll reset the flag to false there. A test should cancel after select-all and check that the next toggle selects everything. It should also check that no listener callback reaches the fragment after it is destroyed.